The subscription screen's click listener for a plan page still takes the old plan model. The pager adapter and SubscriptionsActivity now hand it the subscription plan info returned by the plans API, so the listener has to accept that type, or the screen won't compile or wire up.

SubscriptionPlanClickListener keeps a reference to its SubscriptionPagerAdapter, a variant int and a PlanModel. Its constructor takes those three values and stores them. The adapter is moving to the API-backed SubscriptionPlanInfo. It now casts each entry in items to that type and builds its listeners from it. PlanSelectClickListener is getting the same type swap, and its selectedPeriod becomes selectedPaymentDays. As long as this listener still asks for PlanModel, the adapter can't construct it.

I'll change the field, the constructor parameter and the import to SubscriptionPlanInfo and leave the rest of the class alone. A wrapper or a conversion between the two models would only keep the old type alive. What I still need to check is the onClick body. Any PlanModel accessor it calls, such as one for the selected period, may have been renamed on SubscriptionPlanInfo, the way selectedPeriod was in the sibling listener. The first check is that the project compiles. After that, tapping a plan page should still produce the same action for each variant.